The chart state class no longer builds against the helper classes it depends on. The symbol index, record loader, name-group registry, condition list, chart series constants and logging utility have all been renamed. Several problems also need fixing while this code is open. The server address is hard-coded and cannot be changed from stored settings. Shared preferences may be read before they are set up. The stock filter can crash when a symbol has no loaded record. Other screens also need a few more pieces of session and paging state held here.

This class is the app-wide singleton for chart options, favourites, filter sets and index groups. It calls helper APIs that have changed. It uses `getCommonKey` on the symbol index as the record count. It uses `setState` and named status constants such as `statusSaved`, `statusDone`, `statusFailed`, `statusReady` and `statusClosed` on `NameRegistry`. It uses `getSize` on the condition list, `updateProduct` to fill a series, `ChartSeries.DEFAULT_CHART_TYPE` and `DEFAULT_PERIOD`, and `AppUtil.log`. The other screens are moving to `lookupRecord`, `getItemById`, `fillProduct`, `ChartSeries.rangeX` and `INTERVAL_1` at the same time. This file has to follow the same names or the build breaks.

The status mapping is the risky part, because the saved favourites format depends on it. `statusSaved` becomes `statusB`, `statusDone` becomes `statusC`, `statusFailed` becomes `statusE`, `statusReady` becomes `statusA`, and `statusClosed` becomes `statusD`. I want to confirm that the numeric values are unchanged. The writer skips one status and the reader drops another. If the values shifted, existing users would silently lose or gain groups. I should also update the comments that name these constants so they still match the code. The same check applies to the chart defaults. `mainChartType` and `mainChartPeriod` now take `ChartSeries.PERIOD_DAY` and `ChartSeries.rangeC` in both the constructor and `loadOptions2`. I need to make sure those hold the values the old defaults had, so a first run and a failed options load look the same as before. Intraday ranges no longer live in `ChartSeries` at all, because `ChartScreen` now defines its own. Nothing here should refer to them.

Most of the logging calls here are diagnostics about widget and sub-chart settings. They move to `logTrace`. That seems to be the helper's trace-level entry point now, so I change them one for one and do not touch their content.

There are also two fixes in behaviour. First, `loadWidgetSetting` already reads `GlobalData.getBoolean`, and `getServerUrl` will read it too. So `GlobalData` has to be initialised when the singleton is first created, next to `FileStore` and `DensityUtil`. It should not go in the branch that only refreshes the context. Second, `getServerUrl` should return `GlobalData.getStringOr("server_url", …)` with the current address as the fallback. I prefer this to a new constructor argument or a field. Every caller gets the stored value without any changes, and an unset preference behaves exactly as it does now.

In the filtering loop, `istock` can be null when the loader has no record for an id. The name assignment is already guarded. But the filter condition calls `istock.getCountG()` with no check, so it can throw. Adding `istock == null` to the skip condition treats a missing record like a special or empty symbol. The `id == 242` trace stays as it is.

Other code probably needs somewhere to keep a pending notice, a label, an auto-refresh flag, row, page and sort counters, and a separate group for the other indices. I am adding those as plain public fields. I still need to check which callers fill them. The doc comments should describe the fields accurately, not loosely.

Tests should cover these points. `getServerUrl` returns the stored override when one exists and the old address when none does. Index groups are built from `getRecordCount` records. A round trip of favourites through `encodeState` and the loader keeps the same groups as before. A filter run over ids with no record skips them instead of crashing.